On the join-class screen, paging through the class list breaks in two ways. Starting a new search, or clearing the search to return to the full list, keeps the old page position, and pull-up loading may stay disabled. If loading more fails or returns nothing, the footer spinner never stops and the page counter is left advanced. Searches and resets should start from the first page with load-more available again, and a failed load-more should end cleanly so the user can retry the same page.

`miPagenum` tracks the current page for the class list, and pull-to-load is gated by `mRefreshView.setEnablePullLoadMoreDataStatus`. When the user submits a search or clears the search box, the code calls `httpRequet(HEADREFRESH, class_name)` without touching either one. So a fresh query can inherit a page number from earlier scrolling and a disabled load-more state from a previous "no more data" result. I'll reset `miPagenum` to 1 and re-enable load-more at both call sites, right before the request. Putting the reset inside `httpRequet` for every HEADREFRESH might be cleaner, but how the normal header-refresh callback already handles paging still needs a look, so I keep the change at these two entry points.

On the failure side, `onRequestFailed` and the `buf == null` branch of `onRequestEnd` only call `onHeaderRefreshComplete`. During a FOOTREFRESH the footer is left spinning, and the page number was probably already incremented before the request. When `httpType` is FOOTREFRESH, both paths should decrement `miPagenum` and call `onFooterRefreshComplete`. Tests should check that a search after scrolling requests page 1, and that a failed load-more stops the footer and retries the same page.